When a display enhancement such as "High contrast" or "Inverted" is chosen from the "Display: Natural" menu, the live camera preview should show that filter. The choice needs to reach the preview's texture and stay correct when the user switches between filters. Otherwise low-vision users pick an enhancement and see no difference.

The screen-tap tests already check that the camera preview gets its controller and loses it on destroy. Nothing yet checks that the enhancement the user picks is applied to what they actually see. The enhancer registers with the SensorManager, so in the test I can take it from the shadow's first listener and cast it to SensorMagnifierController. The preview object, of the oddly named type f1.q_2, is a private field "previewView" on the camera, read through ReflectionHelpers. The enhancer needs to know which TextureView it draws onto and which mode is in effect, so it should expose the bound texture view and the applied mode, typed as the Rotation values HIGH_CONTRAST and INVERTED.

Binding only works once the preview is attached to a window and has a nonzero width, so the test checks that first. It then opens the "Display: Natural Expand display enhancement" menu, taps "High contrast", and asserts both the binding and the mode. Tapping "Inverted" afterwards has to change the applied mode, not just the first pick. The wiring inside the enhancer and the menu is still to be written.